The logger can lose or corrupt log entries when messages are logged from the calling thread while initialization or other logging runs on the background executor. Pending events and the saving/uploading of logs need to behave consistently no matter which thread logs, so that no entry is dropped or mangled.

Right now the initialization runnable sets mInited to true, replays every queued LogEvent through logSingleEvent, and then clears mPendingEvent. It does this without any lock. Any thread that checks mInited or appends to mPendingEvent at the same moment can race with that sequence. An event added after the loop finishes but before clear() runs would be wiped without ever being logged, and the list could also be modified while it is being iterated. A second problem is that f() runs logSaveAndUpload directly on the caller's thread, while the executor runs the other logs through the same method, so two writers can be inside it at once.

My fix is to wrap the whole init sequence in synchronized (Logger.this) and to make logSaveAndUpload a synchronized instance method, so both paths hold the same monitor. I prefer that over a concurrent list, because the flag flip, the replay and the clear have to happen as a single unit, and a concurrent list would not give that. Holding the lock during the replay means logSingleEvent re-enters the monitor if it calls logSaveAndUpload. Java monitors are reentrant, so that does not deadlock. Whatever code reads mInited and adds to mPendingEvent still needs a look, because it has to hold the same lock for this to work. A test should log from several threads while initialization is running and check that every event is recorded exactly once.